The spot trade observer is hard to follow because the names it works with describe something other than what they hold. The trigger price, limit price, amount and total inputs are named after buy and sell fields. The price and amount decimal counts are called `decimalPlaces` and `quotePrecision`. The order book adapters' `valueScale` and `priceScale` are unclear, and the empty-state updates after order rows change read as unrelated UI calls. I want this code to read in terms of the order form and the pair's precisions, with no change at all to what the screen shows or does.

The observer switches on `kind` and writes into the fragment's binding and adapters. The order form's inputs are reached through binding fields whose names do not fit their roles. `etSellPrice` gets the trigger-price hint and is cleared on reset. `etBuyPrice` gets the price hint and is reset to `quantityText`. `etSellTotal` is the amount field, guarded by its focus state. `etBuyTotal` is the total field. The pair's `groupPrecision` goes into `decimalPlaces` and its `bamount` into `quotePrecision`, and both book adapters store those as `priceScale` and `valueScale`. Anyone reading the total branch has to work out that `quotePrecision + decimalPlaces` means amount precision plus price precision. The comment there already says it in those words.

The binding field names probably come from the layout's view ids, and the fragment and adapter fields are probably used elsewhere. Renaming them at the source would spread into layouts and other classes, and I would need to check every use. The file already defines private extension properties on `FragmentSpotTradeBinding`, such as `midPriceText` and `midPriceEstimate`, to give meaningful names to oddly named views. I'll follow that pattern. I'll add private read-only aliases for the four inputs and private read-write properties on `SpotTradeFragment` for `pricePrecision` and `amountPrecision`, whose getters and setters delegate to `decimalPlaces` and `quotePrecision`. I'll do the same on the book adapter for its two scales. I'll also add a private `refreshOrderList` on the fragment that calls `updateEmptyState`, so the add and remove paths for stop-limit and open orders say why they call it. Because everything stays private to this file, no other caller is affected.

The adapter properties need the receiver type imported. `adapterAsks` and `adapterBids` are probably `BidAskAdapter` instances. I need to confirm that before relying on the extensions, and confirm that `valueScale` and `priceScale` are mutable there. If either adapter is a different type, the extension will not resolve and the build will fail loudly rather than misbehave. The fragment properties likewise require `decimalPlaces` and `quotePrecision` to be visible `var`s of type `Int`. The existing assignments suggest they are.

Since every new name only forwards to the old one, behaviour should be identical. The mid price is formatted with the price precision, and the estimate uses the same value. The total is scaled to the sum of both precisions with `RoundingMode.DOWN`. The focus checks on the amount and total fields still skip updates while the user types. The success reset clears trigger price, amount and total, puts `quantityText` into the price field and zeroes the seek bar. In the tickers branch, the precision writes still happen only when a spot is found, while `updateBalanceDisplay` runs either way. I need to make sure every old reference in this file is converted. Mixing `decimalPlaces` and `pricePrecision` would still compile but would defeat the point.

The order of calls around the item changes stays as it is. On insert the empty state refreshes before `notifyItemInserted`. On removal it refreshes after `notifyItemRemoved`. I am not reordering these, because doing so could change what the empty view does during the animation.

A test should pin down the unchanged behaviour through the new names. With amount precision 4 and price precision 2, a total of 12.3456789 shows as "12.345678", and zero or negative totals clear the field. Each input receives the right localized hint. The ticker path writes `bamount` and `groupPrecision` into both book adapters and the fragment. The amount and total fields are left alone while focused. Inserting the first order or removing the last one toggles the empty state for both order lists.